A checkout result can be queried one item at a time, but callers cannot see all fetched files or all failures at once. When a single repository file is checked out, the caller needs to copy every fetched file and report every failed item, or tell that nothing was fetched.

Today CheckoutResult holds maps named files and errors, and properties are read per LockInfo through getProperties. Nothing exposes all of the files or errors without already knowing the items. The new checkout flow needs exactly that. Its filter decides from a result whether to do a working-copy checkout, which happens when nothing was fetched and nothing failed. The finish step then copies each fetched file into the target directory and shows the failures. Adding per-item loops in callers would mean tracking the keys separately.

So I'll add getFiles and getErrors, returning the map values as unmodifiable collections. Callers can then iterate and test isEmpty without being able to change the result. The order is that of the underlying map, so I document it as unspecified. The types stay raw, matching the existing getProperties. A test should pin down that an empty result gives empty collections, that both views reflect what was added, and that trying to modify either view throws.